The base class for the exercise history fragment bounds its presenter parameter by the raw `BaseEndlessFragmentContract.Presenter` type. Now that this presenter contract is generic, the bound should use the parameterized form. Otherwise the fragment base is out of step with `BaseEndlessFragment` and risks raw-type warnings or mismatched bounds.

Right now `Hilt_ExerciseHistoryFragment` declares `T extends BaseEndlessFragmentContract.Presenter` and passes `T` to `BaseEndlessFragment<Binding, T>`. On the Kotlin side, `BaseEndlessFragment` now declares `P : BaseEndlessFragmentContract.Presenter<*>`, so the presenter contract takes a type argument. A raw bound on the Java side is at best a raw-type warning and may not line up cleanly with the superclass's bound. The least invasive fix is a wildcard, `Presenter<?>`, which is the Java counterpart of Kotlin's star projection. It keeps the base open to any concrete presenter instead of tying it to one view type.

The same change is already in the sibling bases: `Hilt_UserFragment` with `BaseEditAvatarFragmentContract$Presenter<?>` and `Hilt_LoginByEmailUserFragment` with `BaseFragmentPresenter<?>`. Nothing in the class body depends on `T`, so behaviour stays the same. The real check is compilation: `ExerciseHistoryFragment` has to compile against the new bound, probably with no unchecked or raw-type warnings.